Several tests still skip themselves in their set-up until certain classes report as built. ColorBatch, Packet and the rest are now built, so these guards only hide failures. The tests should always run and fail properly if something breaks.

Right now the @BeforeEach method builtOnly in ChatRestrictionTest calls assumeTrue on StreamRequestHandlerTest.built for "unnamed.ColorBatch" and "unnamed.Packet". When that check is false, JUnit marks every test in the class as skipped instead of failed. Those classes are built now, so the guard does nothing useful, and if one of them ever broke again the tests would skip quietly rather than fail. I could change the messages or keep the check as a safety net, but a skipped test gives no signal. So I'll drop the assumption and the assumeTrue import, and keep builtOnly for the real set-up it does: setting prefixes and the 256-entry lengths table.

The same guard needs to come out of the other test classes that use it, including any class-level @BeforeAll and any per-test assumeTrue calls. Some @BeforeEach methods will be left empty, which is fine. Whether StreamRequestHandlerTest.built has any callers left needs a look afterwards. After this, the tests should run and pass with no skips.